The note UI code does not use the standard Kotlin and Compose types. It uses its own names for callbacks, for the two-argument composable lambda, for the unit return value, for observed state, and for the fill-width and fill-size modifiers. Because of this, lambdas, states and modifiers from Compose and the Kotlin runtime cannot be passed into these blocks, or returned from them, without a cast that may fail. I want the note screens, and the classes that work with them, to accept and return the ordinary Kotlin function types, `Unit`, Compose `State`/`MutableState`, and the usual modifier type, so that they fit cleanly with the rest of the app.

`NoteComposables` implements `ComposeFunction2`. Its `invoke` chooses a block by `kind`, and each branch casts `subject` and `context` to what that block expects. Callbacks are cast to `ClickCallback` or `NoArgCallback`, and observed values to `ObservedState`. Fill modifiers from `c_2.a`/`c_2.c` are typed `FillElement`. The remember marker is typed `ComposeEmptyKey`, and every block returns `UnitResult.instance`. These names sit between the code and the real runtime types. Wherever a caller passes a genuine Kotlin lambda or a Compose `State`, the cast in the branch is the point where a mismatch would appear. The class doc already warns that wrong types fail with a ClassCastException on first composition.

The cause is that the file depends on private names, not on the contracts that Compose and Kotlin define. I will move the whole surface onto the standard types. `Function2` replaces the lambda interface. `Function1` and `Function0` replace the one-argument and no-argument callbacks. `State` replaces the observed state, and `kotlin.Unit` becomes the return value. The modifier locals become `ModifierChain`, the type already used for the modifier in other screens such as `FocusRoomStatus`. The `empty` marker only needs identity, so I will type it as plain `Object`.

An alternative is to keep the local names and make them extend the Kotlin interfaces. That would keep two names for one concept, and it would not help code that hands in a `State` it got from Compose. Adapters at each call site would be worse, because every wrapper allocated inside `rememberedValue` would break the `changed`/`changedInstance` keying. A straight type swap leaves the group structure alone. All `startReplaceGroup`/`end` pairs, group keys, changed-flag arguments and remember keys stay the same, and apart from the unit value and the theme branch's shapes source, only declared and cast types change.

Several edge cases need care. `remembered == empty` must remain a reference comparison, so the `Object` typing must not pull in `equals`. The null-unboxing in the checkbox branch and the `PAIRED` short-circuit in the title branch both read through `State.getValue()` unchanged. `StateSetter` receives `handleState`, which is now typed `State`. If it calls `setValue`, it probably needs a `MutableState`, and I need to check its constructor. `ResetStateAction` has the same issue. The theme branch now takes its `AppShapes` argument from `Spacing.spacing`. That name is unclear, so I must confirm it really gives the shapes instance that `ThemeComposables.theme` expects.

Some of this reaches other files. `NoteFieldUpdater`, `ActivityAction`, `ScopedAction`, `NoteLambdas`, `ReceiptActions` and similar holders have to implement `Function1` or `Function0`, or the casts of their remembered instances will fail. `TextFields`, `AppButton`, `SliderComposables`, `NoteFieldsKt.choiceChips` and `JoinUtils.joinToString` need parameters declared with the same types. `ThemedLambda` gets the same treatment: `Function2`, `Unit.INSTANCE`, and `Function0`/`Function1` for `ActionChip`, `inputField` and `StickerPicker`. `SharedNoteAction` moves its state fields to `MutableState`. `ThemeKt` switches to `NoWhenBranchMatchedException`, `Intrinsics`, and the getter-style `getLocalConfiguration()`/`getLocalView()` locals.

Tests should compose each `kind` with real Kotlin lambdas and real `mutableStateOf` values, so that no branch throws on its cast. Each block should return the `Unit` singleton. A field callback such as priority or tags should reach `onUpdate` with the right note. Recomposing with the same `onUpdate` and note should reuse the remembered updater. The handle dialog's setter should write back into the state it captured first. The theme branch should render with the expected shapes.